BooksRepository is imported from different packages across the app (books, qi), and its paged results name their fields inconsistently (nextToken, books). Callers such as the search view model should use one repository package and a single page-result shape, so that book search paging keeps working.

SearchViewModel2 imports BooksRepository from the books package. When a page of book results arrives, it sets bookResults to a Resource.Success built from result.items and a has-more flag, result.nextToken != null. It then stores result.nextToken as nextPageToken for the next request. Elsewhere, MyLibraryViewModel imports the repository from qi, and the merge lambdas read result.books. The repository and its page type are moving to a single booksrepository package, where the token field is named nextPageToken and the list field is items. Keeping the old names around as aliases would only keep the split going, so I am moving the callers over to the new names.

In this file that means changing the import to booksrepository.BooksRepository and reading result.nextPageToken in both places. The let on the current value stays as is, so a null bookResults stays null. A test should check two things. A page with a non-null nextPageToken marks that more results exist and saves the token. A page with a null token marks the end of the results.